Several local variables in the reincarnation screen have meaningless numbered names: `panel2`, `intro2`, `ex2` and `bv1`. They make the code hard to follow. `intro2` sits right next to a `RichText` local called `intro` and the `this.intro` field, so the three are easy to confuse.

I want these locals to have names that say what they hold. That covers the settlement panel used to build the confirm dialog, the help text being assembled, the caught exception, and the status byte read from the success response.

Behaviour must stay exactly the same: the same dialog arguments, the same text and the same response handling.

There are four places in this screen where a local has a name like `panel2`, `intro2`, `ex2` or `bv1`. None of these names says what the variable holds.

In the confirm handler, `panel2` is simply `panel.settlement`. The gem cost, the success rate and the material are all read from it before `ReincarnateConfirmDialog` is pushed. The rate is the minimum of `successRate` and `availableAmount`, plus `100 - successRate` when `enhanced` is set. The gem cost is `requiredGems` only when enhanced, and `cemeteryWater` comes from `materialSlot.material`.

In the layout code, `intro2` is a `StringBuffer` that builds the long colour-tagged help text. It is then wrapped in a `RichText` local named `intro`, which is added to the field `this.intro`. Three things end up called "intro", and `intro2` is the worst of them.

The parse method catches `ex2`. The success branch of the response handler reads a byte into `bv1` and appends an extra coloured line only when it equals 0.

The fix is plain renaming. I'll use `settlement` for the panel, which matches the field it is read from. I'll use `introText` for the buffer, so it is clearly the source string and not the widget. The exception becomes `e`. The byte becomes `elementStatus`, since the extra line it controls is, as far as I can tell, about the element attribute raise; I'll keep the `== 0` test as it is.

I considered bigger clean-ups that the code seems to invite, and I'm not doing them here. The confirm handler has the single-letter `i` for the success rate and `cemeteryWater` for a crystal. The help text goes through dozens of `append`, `TextUtil.appendFour` and `TextUtil.appendAll` calls that could be moved into a helper or a resource. Changing any of that would mix behaviour risk into what should be a zero-risk rename. The text ordering, colour codes and `$` separators matter to `RichText`, so I don't want to touch their sequence at all. I'm also leaving the local `intro` and the field `this.intro` named as they are. Renaming the field would reach other parts of the class, such as `this.footerWidget = this.intro`, and needs a separate look.

Edge cases are mostly about scoping. `introText` must not clash with anything else in the anonymous or inner class where the layout code lives. `settlement` must not shadow a field that is used later in the same block; the `panel.settlement` access is qualified, so that one is fine. `e` must not collide with another `e` in the enclosing lambda or method. The code after the catch block in the parse method depends on state set after the catch, not on the exception variable, so it is unaffected. The comments there about the loading state and fields keeping their earlier values stay accurate. Every reference has to be updated consistently: in the help text, the final `introText.toString()` passed to `RichText` is the one that counts.

Nothing outside this file should need changes, because these are all method-local names.

To verify, the class has to compile. A check should confirm that the confirm dialog still gets the same gem cost, rate and material for both enhanced and non-enhanced settlements. The string passed to `RichText` for the help panel should be character-for-character identical to before. A success response should still append the extra line exactly when the status byte is 0.